The local variable in GestorLoginSevemV3.construyeXmlPeticionNCD is named petinternaseven. It misspells "Sevem" and breaks camelCase, so it reads like a typo and its debug log label is misleading. Give it a clear, correctly spelled name, consistent with the other login gestores, without changing the generated XML.

Today construyeXmlPeticionNCD Base64-encodes datosSevem into a String called petinternaseven. It logs the value under that label and embeds it in the MensajeSevem element of the request XML. The name is all lowercase and says "seven" where the domain term is "Sevem". The same misspelling appears in the non-V3 Sevem gestor. It was also copied into the precios-notificados gestor, where it does not even fit the data being encoded. I'm renaming it to petInternaSevem here and in GestorLoginSevem, and to petInternaPreciosNotificados in the precios one, so each name matches its content.

The variable is purely local, so the rename touches only its declaration, the debug line and the concatenation into MensajeSevem. The XML output is unchanged, and that is what a test should pin down. The only visible difference is the debug log label, which now reads petInternaSevem.